The profile-save flow in the settings screen still hands its results to the main thread through the old `MainSchedulers.getScheduler()` helper. Other screens use a different way to get the main-thread scheduler. The save path should use the same main-thread scheduler as the rest of the app, so that scheduling is consistent and the old helper can be retired.

Right now `SaveSettingsAction` builds the `updateProfile` request with `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getScheduler())`. `ProfileUpdateCallback` follows it with the app-settings update and uses the same `MainSchedulers` import. Elsewhere the callers use `scheduling.android.AndroidSchedulers.getScheduler()`, and all of them are moving to `AndroidSchedulers.mainThread()`. I'll switch the import to `scheduling.android.AndroidSchedulers` and call `mainThread()`, the same as the other sites. I don't want to keep a second helper that probably wraps the same looper. I'm leaving the IO subscription and the callback wiring alone.

The success handler passes control to `ProfileUpdateCallback`, and that handler touches views. Both hops still have to deliver on the main thread. `ProfileUpdateCallback` needs the same swap. I also need to search for any other `MainSchedulers` users before deciding whether the helper can go. A test should check that the success and error callbacks of both requests run on the main scheduler, and that the app-settings update is sent only after the profile update succeeds.